The health info list fetches new messages from a server address written directly into the activity, and other screens do the same. The endpoint should come from the app's shared server configuration. That lets the backend be switched in one place, for example to a local test server, without editing each screen.

Today HealthInfoList builds its request by gluing a fixed host, port and the GetMyNewInforListForV2 path with its maxDownloadInforId query key to maxDownLoadLength. It then adds "&Ltype=" and the locale language. The same literal host used to show up in FeedBackActivity, MainActivity, UploadWadc and SportActivity, which now read HttpUrl constants. A stub backend that gets picked through a system property cannot reach this one. I'm reading the URL from the existing HttpUrl config class, just as those other files do, and not adding a local base-URL field here. That gives one switch point.

The HttpUrl constant has to carry the full path and the trailing "?maxDownloadInforId=". This code appends only the number and then the "&Ltype" part, so a missing "?" would give a broken query string. I still need to check GET_HEALTH_NEW_INFO_LIST_CONTENT for that. A test against the stub should check that the request reaches the configured server with both maxDownloadInforId and Ltype intact.